The mamiphoto history screen and its sibling pager screens build their ViewPager2 adapters from the core CoreFragmentStateAdapter. They should use the mamiads feature's BaseFragmentPagerAdapter instead, so these screens share one pager adapter. Tabs and page state must behave exactly as they do now.

Right now MamiPhotoHistoryActivity builds its list of fragments, ending with doneFragment, and passes it to CoreFragmentStateAdapter together with supportFragmentManager and lifecycle. It then sets offscreenPageLimit to titleList.size - 1 so the neighbouring tab is not recreated. The same pattern appears in the mamitour history, prime register, history transaction and photo guide modal screens. The goal is to move all of them onto BaseFragmentPagerAdapter from the mamiads adapter package. That class probably takes the same three arguments: a fragment manager, a lifecycle and a fragment list. If so, each screen needs only its import and the constructor name changed.

I leave the offscreen limit, the fragment order and the tab titles as they are, so tab behaviour stays the same. I still need to check that BaseFragmentPagerAdapter really has that constructor and that the mamiphoto module can see the mamiads module. A test should confirm that both tabs show the right fragments in order and keep their state when switching.